The search and text-input state in several screens still holds its value in a project-local text value type. Some places use one local type and others use a second one. Code also reaches into the internal annotatedText.text field to read the current string. I want every text state to hold the standard Compose TextFieldValue and to read its text only through the public accessor. Then the value a Compose text field writes back matches what our casts expect, and nothing depends on the inner layout of the value.

In ComposeStateHolder2, queryState is seeded with a TextFieldValue built from "", 0L and 6. No Compose import covers that name, so it probably resolves to a class in our own package. The stateIn seed for stateValue2 then reads the string through annotatedText.text. Other state holders and lambdas do the same with a second local type, TextInputValue. Once a real Compose text field writes its value into these states, a cast to one of the local types can probably fail. Reading annotatedText.text also ties every caller to a field layout that belongs to the value's internals. So I import androidx.compose.ui.text.input.TextFieldValue here and read the text with getText().

For construction I route through one factory, TextFieldValues.of, and do not call the Compose constructor at each site. The trailing int argument (6 here, 7 in PopupState's password field) is unclear to me, but it looks like a defaults mask. Keeping that translation in one helper avoids spreading it around. The helper has to handle the PopupState call that passes null text with 7; probably that means an empty default, not a null string.

The casts in StatsViewModel2, PopupState, FilterSearchResults, DeferredInvoker, DismissCallback4 and TaskInvoker switch to the same Compose type and getText(). Any leftover uses of the local types still need a look. A test should check three things: stateValue2's initial value is the empty string before any emission, the blank-input guard in DismissCallback4 still drops whitespace, and the filter still lowercases with Locale.ROOT.